The flow-collector class b0_2 declares and checks its coroutine types through short names that are unclear to anyone reading it: ng.c_2 for the continuation parameter, og.a_2.COROUTINE_SUSPENDED for the suspension marker, ih.v_2 for the scope, ih.w_2.UNDISPATCHED for the start mode and ng.h for the emit context. Reading the suspension logic or the transform-latest branch means guessing what each name is. These signatures and checks should use the standard Kotlin and kotlinx.coroutines names, consistently with the related classes, while collection, cancellation and suspension behave exactly as they do now.

Right now b0_2 is a collector that switches on kind. Its j method takes a value and a continuation typed as ng.c_2. Several branches compare a result by identity with og.a_2.COROUTINE_SUSPENDED and either return that marker or jg.b0_2.a. Kind 3 casts second to ih.v_2 and launches a SessionsCoroutine on it. Kind 4 joins the previous job, casts second to ih.v_2, and starts a TransformLatestBlock with ih.w_2.UNDISPATCHED, storing the job in jobRef.X so the next value can cancel it. The emit-context constructor takes an ng.h. The logic is sound. The trouble is that none of these names says what it is. From how they are used I read them as Continuation, the suspension marker, CoroutineScope, CoroutineStart and CoroutineContext. The comment about UNDISPATCHED running the block in the caller until its first suspension supports that reading.

I plan to write the fully qualified standard names inline: kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineStart.UNDISPATCHED and kotlin.coroutines.CoroutineContext. Adding imports would read a little shorter. Qualifying each use keeps every site explicit, though, and the other classes I am touching use the same form. Those are c0_2, p_2, TaggedHolder with kotlin.Lazy and LazyThreadSafetyMode.NONE, and PrayerScreenKt throwing kotlin.NoWhenBranchMatchedException. I am leaving the other unclear helpers alone, such as jg.b0_2.a, ih.y_2.u and mh.c_2.a. Renaming those is a separate step and needs its own check.

The risky parts are identity and overriding. The checks use === and !== against the marker, so the new constant has to be the very object that callees such as previousJob.p and mh.c_2.a return. If it were not, a suspended emit would be turned into jg.b0_2.a and the coroutine would resume incorrectly. The j override must still match lh.j_2's declaration, so that supertype's parameter type still needs a look. The casts on second must still succeed for the scope objects actually stored there. The constructor's new parameter type also affects every caller that builds the emitting collector.

Other files change in the same pass. c0_2's constructor, f and m move to Continuation and CoroutineScope. Its casts on i0 have to agree with what kind 2 stores. p_2 casts its remembered scope slot. TaggedHolder keeps the lazily created InputMethodManager behind kotlin.Lazy. The prayer screen throws NoWhenBranchMatchedException for an unhandled BlockContent that is not an AlternativeOption. Everything should still compile against the same underlying types. I also want to look for any remaining use of the old names in files I have not opened yet.

Tests should pin down behaviour rather than names. For kind 2, an emit that suspends must hand back the suspension marker unchanged, and one that completes must yield jg.b0_2.a. For kind 4, a second value must wait for the previous job to join before starting a new block, and it must start that block undispatched. Kind 3 should still launch the session coroutine on the supplied scope with the latest interaction.